When a navigation screen such as the navigation history screen is closed, it keeps listening for navigation info updates. Its receiver stays registered, which leaks the activity and can run code against a dead screen. Closing a navigation screen should stop it from listening.

CarDriveBaseActivity registers a BroadcastReceiver field, probably for the "action_update_navi_info" action. Nothing unregisters it, so each destroyed subclass, NaviHistory among them, leaves a receiver attached to the context. That pins the activity, and later updates still reach its onReceive. The fix is to override onDestroy in the base class, call unregisterReceiver(broadcastReceiver) and then super.onDestroy(). Putting it in the base class covers every subclass instead of patching each screen. I pair it with onDestroy rather than onPause/onStop. The registration point still needs a look to confirm they match, because unregistering a receiver that was never registered throws.

In NaviTest I want a test that runs NaviHistory through setup, pause, stop and destroy. It should then ask the Robolectric application shadow, via getReceiversForIntent, for receivers of the "action_update_navi_info" intent and assert that the list is empty. The existing @After that calls NaviUtil's onDestory stays as it is.